Saving a contact from a scene loses the postal state or region. The address preview lines skip it, and the contact written to the address book has no region, so a US-style address ends up with city and ZIP but no state. The snapshot and texture save/share paths can leave file handles open if compressing or writing throws partway through. A module assigned after the surface is ready also seems never to get created. I want the full address kept, output files always closed, and late-set modules started reliably.

In the contact-saving code, the postal fields are handled one by one. Street 1, street 2, city, ZIP and country each go into addressLines when non-empty, and into the StructuredPostal ContentValues as STREET, NEIGHBORHOOD, CITY, POSTCODE and COUNTRY. postalState is parsed and available in the same scope, but it is never used in either place, so the state is silently dropped. The fix is to add it in both places, in the natural position between city and ZIP. In the ContentValues it maps to StructuredPostal.REGION, which is the contacts provider's field for state or province. The empty-length check should match the other lines so a blank state adds no empty line.

The three file-writing sites are the JPEG snapshot written via bitmap.compress and the two texture-snapshot writers that call fIn.write(imageData). Each does write, flush and close in sequence. If the write or flush throws an IOException, close is skipped and the descriptor leaks until finalisation. I'll wrap the write and flush in try and put close in finally. I'm not changing the surrounding exception handling, so a failure still propagates to the existing catch and no share screen opens, as the nearby comment describes. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I haven't checked. An explicit try/finally works everywhere and keeps each site's structure close to what it is now.

The surface-ready code sets mHasInitialised = true only inside the branch where mModule is non-null. The comment says setModule covers modules set afterwards. setModule probably uses mHasInitialised to decide whether it can call create() right away. If no module exists when the surface comes up, the flag stays false, and a module set later may never be created until this path runs again. Moving the assignment out of the if, so it is set unconditionally once this path runs, marks the surface as ready either way. The guard still prevents a second create() for a module that was already present. I still need to check setModule to confirm it reads the flag that way and can't double-create.

On edge cases: if this initialisation path runs again while mHasInitialised is already true, a module present at that point is not created a second time. That is the intended "at most once" behaviour. For the address, a state with no city or ZIP simply shows up as its own line. Nothing else in the file should need to change.

For tests, I'd save a contact with all postal fields filled and check that the inserted StructuredPostal row has REGION equal to the state, and that the preview lines come out in the order street, street, city, state, ZIP, country. For the streams, a failing output or bitmap mock should show that close is still called. For the module, I'd bring up the surface with no module, call setModule, and assert that create() runs exactly once.